In WorkoutData, getAverageLapString formats the average lap time, but it stores that value in a local variable named totalWorkoutTime. The name looks copied from the total-time formatter and misleads anyone reading or changing the method. The variable should be named for what it holds, and the formatted output should stay exactly as it is.

Right now getAverageLapString builds a GregorianCalendar from getAverageLapTime() and calls it totalWorkoutTime. It then chooses a SimpleDateFormat pattern based on whether the hour-of-day, minute or second fields are above zero. The pattern is "H:mm.ss.SSS", "m.ss.SSS" or "s.SSS", and both the seconds case and the fallback use "s.SSS". It formats the calendar's time and cuts off the last character, which the comment says matches getBestLapString. Nothing here is broken. The variable name is simply wrong, and that makes the method read as though it formats the whole workout.

I'm renaming the local to averageLapTime everywhere it is used in the method and leaving the logic alone. I'm not refactoring into a shared helper with the other formatters, because that would be a behavioural change I'd have to verify separately. Because the variable is local, nothing else needs to change. Existing tests of the formatted string, if there are any, should still pass unchanged. A quick check that an average under a minute still renders through "s.SSS" with the last digit trimmed would cover it.